The Prime probe dialogs and uploads in the canvas view repeat hard-coded values. These are the mailbox slot 18 shown in several warning messages, the "program.py" file name, and the 3000 ms start and between-step delays for scripted runs. The same facts are also defined where the Prime programs are built. If one side changes, the messages or the uploads can quietly disagree with what the hub actually runs. I want these probe paths to take the slot number, file name and script timing from the single place that owns the Prime program details, so the two cannot drift apart.

The view builds several confirmation dialogs before launching a Prime probe: the plain probe, the single-port matrix, the hub matrix and the eyes probe. Each formats its warning string with two literals, 19 and 18. The 18 is the mailbox slot, not the slot 19 the program is uploaded to. The two launch paths then call `primeBleManager.subirYEjecutarPrograma` with slot 19 and the literal "program.py". The scripted variant also passes 3000 and 3000 as the initial and between-step delays, alongside the driver built by `ProgramasPrime.conductor(true, 30000)`. All of these facts belong to how the Prime programs are shaped. Yet the view owns its own copies, so a change in `ProgramasPrime` would leave the dialogs telling the user about the wrong slot, or the upload writing a file the program does not expect.

I will reference constants on `ProgramasPrime` in place of the literals. Those are RANURA_BUZON for the mailbox slot, ARCHIVO for the file name, and GUION_INICIO_MS and GUION_ENTRE_MS for the two script delays. `ProgramasPrime` already provides the probe code through `guionMatriz`, `guionMatrizHub`, `guionOjos` and `conductor`, so it is the natural owner. A private constant block inside the view would still duplicate the knowledge. I need to confirm those constants exist in `ProgramasPrime` with the current values, 18, "program.py", 3000 and 3000. If they don't, I add them there. That way the behaviour stays byte-for-byte the same.

I am deliberately leaving the literal 19 alone in both the messages and the upload calls. Its meaning differs from the mailbox slot, and folding it in belongs to a separate decision. The 30000 passed to `conductor` also stays as is. The result-code mapping is untouched: 0 is ok, 1 or 2 means no hub, 3 means busy, and anything else is an error, with a missing manager treated as 1. Every place in the view that showed 18 or uploaded "program.py" must switch together, so I will search the file for stray occurrences beyond these dialogs.

A test should check that each warning message, once formatted, contains the slot value from `ProgramasPrime.RANURA_BUZON`. It should also check that the upload calls receive `ProgramasPrime.ARCHIVO` and the two delay constants. A fake manager that records its arguments would catch any later drift between the view and the program definitions.